The factory that creates BookshelfViewModel requires a ViewModelStoreOwner as its second argument. That is the wrong dependency for a view model. A ViewModelStoreOwner is the screen that owns view models, and the view model should not hold it. What the view model needs is its saved-state handle, so its state survives process death and it does not keep the owning screen alive. The BookshelfViewModel constructor now takes that handle, so this factory has to match it. If it does not, the project will not build and view model creation will not work.

Right now the factory keeps a Provider<ViewModelStoreOwner> next to the Context and LibraryRepository providers. Its get() resolves the three in constructor order and passes them to newInstance, and newInstance calls the BookshelfViewModel constructor. The public create entry point and newInstance both declare ViewModelStoreOwner for the middle parameter. A view model holding its owner is a leak risk. It is also not what the view model uses: the state it keeps comes from a SavedStateHandle, and the constructor now expects that type.

The fix is a type swap and nothing more. The provider field, the constructor parameter, create, and newInstance all move to SavedStateHandle, and the import changes to match. Argument order stays context, handle, repository. That order must keep matching the BookshelfViewModel constructor, and the comment in get() should name the new type. I could also rename the field and parameters away from viewModelStoreOwner, which is now misleading. I am keeping the names so the change stays minimal and matches the sibling factories. A follow-up rename is reasonable.

Other factories in this package need the same change for their view models: ContextDependencyFactory, BookshelfDependencyFactory and SimpleDependencyFactory. Some of them also produce differently named view model classes now, and ContextUseCaseFactory's product is renamed too. Any code that calls create or newInstance directly with a ViewModelStoreOwner has to change, and that probably includes test helpers or manual wiring. Those call sites still need a look. The Hilt binding must supply a SavedStateHandle for the view model scope, which it normally does for Hilt view models.

A test should build the factory from stub providers, including a real SavedStateHandle, and call get(). It should confirm the view model is created and that each provider is called once per get(), so repeated calls give separate instances. Calling newInstance directly with a SavedStateHandle, context and repository should also return a working BookshelfViewModel.